Every caller reaches the application context through IAppContextProvider with a getter-style call, getAppContext(). This reads like Java inside Kotlin code. The context should be reachable as a plain Kotlin property on the provider, so call sites read idiomatically and consistently across the network APIs, persistence, billing and location code.

Today GetInAppContent builds GetInAppContentFeedTagsCall, GetInAppContentMetadata and the paged content call inside authenticatedNetworkCallExecutor blocks. Each passes appContextProvider.getAppContext(). Because the call sits inside the lambda, the context is fetched whenever the executor runs the block. A property read, appContextProvider.appContext, placed in the same spot keeps that timing, so behaviour should not change as long as the implementation returns the same context it returns now.

The interface member probably becomes a val, or a property with a custom getter. A default getter that keeps getAppContext() alive would leave two spellings in use, so I would rather move every caller in one pass: UserApi, FarmPlotsApi, AlertsSettingsApi, FilePersistor, PlayStoreBillingClient, DeviceLocationDataRepository and the others. Implementations and test fakes of IAppContextProvider also need updating, and they still need a look. Compiling is the main check. A fake-provider test could confirm that the GetInAppContent calls still receive that provider's context.